The launch screen is still wired to its own launch component and to launch-only shortcut and deeplink types. Everything else in the app now passes these values as the common payment action and common parcelable types, and navigates with the shared router rather than an API client. The launch screen should accept those common types from its arguments and use the same scoped component and router as the rest of the app. Missing arguments must still be treated as absent, and a wrong type must still fail loudly. Then the launch flow can route to mail check, passcode, home, 2FA or logged-out screens again.

Right now `LaunchFragment` builds its component as `LaunchComponentImpl(LaunchModule(), dependencies as ConfigHost, shortcut, deeplink)` and reads two arguments through `ArgumentDelegate`. `shortcutArg` is typed `Shortcut?` and `deeplinkArg` is typed `Deeplink?`. Each delegate returns null when the bundle or key is missing. It throws `ClassCastException` when the stored value has another class. `inject()` pulls the component from `ServiceRegistry.getOrCreate(componentKey(), componentFactory)` and casts it to `LaunchComponent`. The wiring behind it is old too: the factory feeding the screen still takes an `ApiClient` provider and uses non-standard `Factory`/`Provider` types.

The rest of the app has moved to `PaymentAction` and `BaseParcelable` for these values, so a caller that puts one of them under `ARG_SHORTCUT` or `ARG_DEEPLINK` will probably hit the strict type check and crash. Navigation also belongs with the cicerone `Router`. The events implementation needs the router, the `AccountPresenter`, the session store and the two optional arguments to decide where to go next. If a passcode is stored it opens the check sheet as a child. Otherwise it replaces the root chain with the shortcut's screens, or with home when there is no shortcut.

I'll retype both delegates and keep their contract exactly: null for a missing bundle or key, an exception for a foreign type. A silent `as?` would hide wiring mistakes, so I'm not using one. The component is now built as `ReportComponent(ReportModule(), ConfigHost, shortcut, deeplink)`, and `inject()` casts to `StepListener` and calls `onResult(this)`. I could keep a separate launch-only interface, but instead I define a scoped `Component2`-based one for this screen in `app.report` and use it. `ReportModule` provides nothing itself and only has to be present for the factory. Alongside this, `ReportFactory` switches to `Router`, dagger's `Factory` and `javax.inject.Provider`. The KDoc on `inject()` still names `LaunchComponent`, so it probably needs updating so it doesn't mislead.

Tests should pin three things. First, each argument is null when absent, the value comes back when it has the right type, and a `ClassCastException` is thrown for any other type. Second, `inject()` gets its component from the registry under `componentKey()`. Third, the navigation choices hold: with a passcode the check sheet opens, without one the root chain becomes the shortcut's items or home, `submit` goes to the 2FA screen, and `close` sets the payments root using the shortcut and deeplink.